HomeFragment refers to several framework and in-project types and methods by names that are unclear and do not match their public APIs. Examples are ViewModelProvider.b_2, drawer calls like C, d and K, ViewPager.i_2, DrawerLayout.f_2 with overrides a and b, the LocationTipsDialog showDialog/DismissCallback pair, and getIconRes on the page adapter. The fragment should use the real public names for the view-model factory, the drawer open, close and query calls, the drawer and page listeners, the location tips dialog and the indicator icon callback. It should build against them and behave as it does now. The aim is code that is readable and compiles against the real library surface.

Today HomeFragment takes an injected ViewModelProvider.b_2 as its view-model factory. In toggleDrawer and onBackPressed it checks and changes the end drawer through drawerLayout.C, d and K. It registers a ViewPager.i_2 page listener and a DrawerLayout.f_2 drawer listener through drawerLayout.a, overriding methods named a and b that flip drawerFragment's user-visible hint. It opens the location tips through LocationTipsDialog.showDialog with a DismissCallback whose onDismissed starts the permission flow. Its adapter also supplies indicator icons through getIconRes. None of these names say what they do, and several probably do not match the types the project really compiles against.

The fix is to move every one of these to the meaningful name: ViewModelProvider.Factory, isDrawerOpen, closeDrawer and openDrawer with Gravity.END, ViewPager.OnPageChangeListener, and addDrawerListener with a DrawerLayout.SimpleDrawerListener that overrides onDrawerOpened and onDrawerClosed. I keep the call structure exactly as it is rather than restructuring, for example rather than turning onBackPressed into a single toggle call. onBackPressed must still return true only when the end drawer was open and has been asked to close, and false otherwise. toggleDrawer keeps the same if/else on the end drawer, and the listener bodies keep their null checks on drawerFragment.

The location dialog moves to LocationTipsDialog.show with a TipsActionListener and onConfirm. SplashActivity makes the same switch, so both call sites stay consistent with whatever LocationTipsDialog now exposes. I still need to look at the dialog itself. If onConfirm fires only on an explicit confirm and not on every dismissal, the permission request would no longer run when the user just dismisses the tips. That is worth confirming rather than assuming. The adapter's getIconRes becomes getIconResId. That probably has to match the method the view-pager indicator calls, so I need to check the indicator's adapter contract. The existing @Override should catch a mismatch at compile time.

Other code has to move in step. HomeFragmentMembersInjector holds a Provider of the factory type and writes the field directly, so its field, constructor, create and injectViewModelFactory signatures all have to use ViewModelProvider.Factory. WidgetStyleFragment injects the same factory type and needs the same rename. Anything else that references the old factory name, the old dialog callback or the old icon method probably needs a sweep too.

Tests should pin down the behaviour. onBackPressed returns true and closes the end drawer when it is open, and returns false and leaves it alone when it is closed. toggleDrawer opens a closed end drawer and closes an open one. Opening and closing the drawer sets drawerFragment's user-visible hint to true and false, and does nothing harmful when drawerFragment is null. The adapter returns R.mipmap.icon_location_indicator for an automatic location key and 0 otherwise. Injecting a Factory through the members injector should end up in the fragment's viewModelFactory field.